The cloud sync handlers for badges, goals, plans and body measurements read and write their JSON volumes through bundled classes whose types and methods have unclear one- and two-letter names (`z()`, `h()`, `w()`, `t(..)`, `F(..)`). Nobody can tell what a call like `writer.i()` does without tracing it. This makes the sync code hard to review and risky to change.

The handlers should use the standard, documented Jackson streaming parser and generator instead. The JSON they produce and accept must stay exactly the same, so existing cloud volumes keep syncing.

`BadgeSyncHandler` walks the stream token by token. `readVolumeHeader` and `readVolume` loop over tokens until null. When they reach a field name, they read it and advance. Under the "badges" field they iterate array entries until END_ARRAY, and within each entry they iterate fields until END_OBJECT. `writeVolumeEntries` emits an object holding a "version" of 0 and a "badges" array with one object per cursor row. All of this goes through `m2.d_2`, `i_2`, `l_2` and `f_2`, whose method names say nothing.

The design is already a pull parser plus a streaming generator, so the cleanest fix is a one-to-one swap onto Jackson core. I'll keep the control flow unchanged rather than rework it into data binding or a tree model. Rewriting the loop shape would make it harder to confirm the wire format is identical. Mirroring the current structure lets each call be checked against its replacement.

The mapping needs care because the unclear names collide across the two types. On the parser:
- `z()` is advance, which becomes `nextToken()`.
- `i()` is the current token, which becomes `getCurrentToken()`.
- `h()` is the current field name, which becomes `getCurrentName()`.
- `w()`, `r()` and `p()` read text, long and int, which become `getText()`, `getLongValue()` and `getIntValue()`.

On the writer, `i()` means end-object and `h()` means end-array, so `i()` maps to `writeEndObject()`, not anything token-related. `D()`, `C()` and `j(..)` become `writeStartObject()`, `writeStartArray()` and `writeFieldName(..)`.

The numeric field writers `t(int, name)` and `u(long, name)` take the value first. `writeNumberField` takes the name first, so the arguments must be swapped. The long fields `date` and `version` must stay long, and `dateoffset`, `type` and `deleted` stay int. `F(name, value)` already puts the name first and maps straight to `writeStringField`.

Some edge cases need checking:
- Null columns. `goalhash`, `periodhash`, `uuid` and `json` can come back null from the cursor. I need to confirm `writeStringField` with a null value writes a JSON null the same way the old writer did.
- Reading a null back. I also need to check what `getText()` returns on a null token, and whether that differs from the old `w()`.
- Exceptions. Jackson's methods declare `IOException`. I still need to look at whether these overrides and the base signatures already allow that, or whether a try/catch is needed.
- Header result. Whatever the header loop currently does with `res` after each entry must be left untouched.

Beyond this file, the abstract `writeVolumeEntries` in `CloudSync` has to take a `JsonGenerator`. Whatever code creates the writer and hands it to each handler must build a Jackson generator instead. `GoalsSync`, `PlansSync` (which also needs `Base64Variants` for its bitmap bytes) and `ZalreTecSyncHandler` get the same translation. The other handlers that share the base class probably do as well. Once nothing references the `m2` package, the Jackson core dependency must be on the build path.

A test should write a few badge rows through `writeVolumeEntries` and check two things. First, the output has the same key order and value types as before: "version" and then a "badges" array of objects with date, dateoffset, json, version, type, deleted, goalhash, periodhash and uuid. Second, the returned manifest entries use goalhash followed by periodhash as the key. Feeding that output back through `readVolumeHeader` and `readVolume` should parse every field. Cases worth pinning down:
- a row with null string columns;
- a date larger than an int can hold, to catch a wrong numeric overload;
- an entry with unknown extra fields, which must be skipped without breaking the END_OBJECT loop.